The filter classes that extend NativeFilter name the second parameter of filter(Bitmap, Bitmap) "targetColorsCubeBitmap". That includes LomoGreen, PopArt, MonoSketch, PastelCartoons, WhitenFilter, SmokeFilter, YellowMint and others. The name is misleading. In these filters the bitmap is simply the output image, which gets drawn into, written by each filter stage and then returned. It is not a colour cube. Anyone reading or extending a filter is pointed the wrong way. The parameter should carry a name that says it is the output bitmap, and the same name should be used in every filter. Behaviour must not change.

In LomoGreen.filter, the second argument does several jobs. A Canvas draws into it after clearing it to black. It feeds the CurvesFilter pass into temp, and it takes the GaussianFilter output back from temp. It is drawn through a LIGHTEN xfermode onto byTemp, and then byTemp is drawn back into it with a fresh Canvas. It is returned both normally and from the OutOfMemoryError handler. Nothing in any of that treats it as a colour lookup cube. It is just the destination image, so the name targetColorsCubeBitmap is plainly wrong. The other NativeFilter subclasses use it the same way. PopArt, MonoSketch and PastelCartoons pass it straight to super.filter. WhitenFilter, SmokeFilter and YellowMint ping-pong between it and an overlay bitmap and then return it.

I'm renaming the parameter to targetBitmap. That matches sourceBitmap and says what the bitmap is. I'll do it in every subclass instead of only this one, because readers compare these filters side by side and mixed names would be worse than one wrong name. I'm not adding a separate local variable or a wrapper. A parameter rename is enough, and it changes no behaviour. Java parameter names are not part of the method signature, so overrides and callers are unaffected. While I'm in SmokeFilter I'll also fix the local inWell to inkWell, since it holds an InkWell. The NativeFilter base class probably uses the same name and is worth a look, along with any filters I haven't opened yet.

There is nothing new to test for behaviour. The existing output of each filter should stay pixel-identical for the same inputs. One case to keep pinned is the OutOfMemoryError path, where a partly processed target is returned. A compile of the whole module is the main check, because a missed occurrence of the old name inside a method body would fail to build.